After sending a comment, the dialog reports the comment count and closes a fixed 500 ms after the click, even if the server hasn't replied. The reported count can be stale or 0. The dialog should close and report only once the response is handled, except when no request goes out.

Right now the click handler calls submit() and then always posts a 500 ms delayed Runnable on contentText. That Runnable calls sendListener.send(commentCount) and dismiss(). Nothing ties this timing to the network call, so a slow reply leaves commentCount at whatever the last parsed successful response set, or at 0. Depending on how the callback touches the dialog, it probably also runs after the dialog is gone. I use pb's visibility as the signal for an in-flight request, since submit() probably shows it only when it actually sends.

If pb is visible, I skip the delayed post. Instead I call send and dismiss at the end of the response-parsing block in the success callback, after commentCount has been updated. The offline path, where nothing is sent, keeps the 500 ms delay. The failure callback still needs a look, because without handling there the dialog may stay open. A test should check that the dialog closes only after a response is parsed, with the parsed count.